The star task list screen always draws the task list, even when loading it fails or the server returns no tasks. The user then sees an empty or stale list and has no way to recover except leaving the screen. The screen should show an empty-state view when there are no tasks, and an error view with a "touch to try again" prompt that reloads the list when tapped.

Right now StarTaskListScreen calls TaskListContent directly with the remembered onTaskVideoClick and onRewardClick lambdas. It never looks at the page state that TaskVM keeps for the task list, so a failed or empty load looks the same as a normal one. The commonui page package already has a SmartRefreshContent wrapper plus DefaultEmptyUI and DefaultErrorUI. Using them is better than adding my own when-branches on the state in this screen, and it matches how other pages probably handle it. I feed it taskVm.taskListFlow via collectAsState, give it a reload that calls taskVm.getTaskList(), and use the R.string.touch_try_again text for the error view, which also reloads on tap. The existing TaskListContent call stays as the success content, so the click lambdas are unchanged.

The catch is that getTaskList sets uiState to PageState.LoadingState. That would probably make the wrapper swap out the list for a loading view on every reload. Switching it, and getGameTaskList too, to LoadingRefreshState keeps an already loaded list visible while the request runs, which is what the comment there promises. I still need to check what the third `false` argument controls in SmartRefreshContent. A test should pin down three things: an empty result shows the empty view, an error shows the retry view and tapping it calls getTaskList, and a reload does not blank out the list.